In ChangePasswordActivity, the method that submits the password change is called initScreenSize, although it has nothing to do with screen size. Many activities reuse that same misleading name for unrelated work. Each method should be named for what it actually does, so readers aren't misled.

Right now ChangePasswordActivity's private initScreenSize builds RequestParams with USER_ID from Preferences and YPASSWORD from the trimmed old-password field. Its doc comment says the old and new passwords are sent trimmed and the confirmation is only compared locally. The click handler calls it only after the checks pass, the last one being that the new and confirmation fields match. The name describes none of this. The same misnomer covers loading an order, saving an address, refreshing cart login state and more. So I'm renaming per class, each to its real job, instead of giving them one shared name. Here it becomes changePassword.

The method is private, so the only caller to update is in the click handler's else branch. Behaviour, validation order and toast messages stay exactly as they are. The other activities and OrderDetailCallback get their own renames at the same time. After that I still need to search the project for any leftover initScreenSize references. No new test is needed beyond confirming it compiles and the submit path still fires after validation.